The web-payment order callback in NeteaseBase has two separate failure handlers, one for JSON parse errors and one for bad number formats, that report a failed order almost identically. I want a single handler for both, so there is one failure path to maintain.

Today the order-parsing block has three catches. JSONException logs "数据json解析错误" and builds a failed OrderInfo("-1"). The encoding-error handler sets order status 3, the reason "数据编码错误", marks the order as a web payment and calls notifyOrderFinish(uid, dataId, orderInfo). NumberFormatException does the same steps but with "数据格式错误". A malformed number in the payload is really just malformed data, so a separate copy of the reporting code adds nothing. A multi-catch on the JSONException clause is the smallest fix. A shared helper method is another option, but that only moves the duplication around.

One visible effect: a number-format failure now logs and reports "数据json解析错误" instead of "数据格式错误". I need to confirm that the JSON clause's remaining steps (status 3, web-payment flag, notifyOrderFinish) match the removed ones, and check that nothing downstream keys on the old reason text. The encoding handler stays separate because its reason differs. A test should feed a non-numeric value where a number is parsed and assert that a failed order with status 3 still reaches notifyOrderFinish.